Greeting someone from their home page does not finish the way a user expects. The hello request goes out, but the screen gives no sign that it worked and never moves on to the conversation. Tapping the greet button on another user's home page should show the "已打招呼" confirmation and then open the one-to-one chat with that user. Without this, users cannot tell whether their greeting was sent.

In IMHelloUtils, the overload that accepts a callback loops over the receivers and calls beforeHelloRequest without passing that callback on. The success handler of the hello request then calls toSendTextHello or toSendVoiceHello, and neither takes a callback either. So whatever the home page hands in is dropped at the first step. The page never hears that the greeting succeeded, which is probably why no toast appears and no chat opens. I will thread the callback through the whole chain: beforeHelloRequest, the success handler, and both send methods. The overload without a callback passes null, so every point that invokes the callback has to tolerate null. With several receivers in the loop, the callback may fire once per receiver, and that needs a check against what the caller expects.

The test logs in as 10002 and opens HomePageActivity for 10001. It waits until tv_name is filled so the profile has loaded, then clicks sl_hello. The confirmation may be posted with a delay, so the test idles the main looper in 200 ms steps until the latest toast reads "已打招呼". It then asserts that the next started intent targets SingleChatActivity with key_user_id set to 10001.